The integer point type used for connected-component pixels, convex hulls and polygon areas is called `Component2`. The name says nothing about what it is and is easy to confuse with `Component`. It should carry a name that describes a grid coordinate, used consistently everywhere, with behaviour unchanged.

Right now `convexHullArea` and `polygonArea` take `ObjectList<Component2>`. `BinaryImageUtils.convexHull` hands back a `Component2[]`, which gets wrapped and closed by appending a copy of the first vertex. The same type runs through the flood fill in `BinaryImageUtils`, the segmenter's `sortComponents`/`mergeGroups`/`computeBounds`, `DensityExtractor` and `ShapeMomentExtractor`. It is really just an x/y pair with `copy()`, `getX()` and `getY()`, sitting next to a separate `Component` class that holds an array of them. I'm renaming it to `GridPoint` rather than adding an alias or subclass, because a half-migrated pair of names would be worse than the current one.

This is a purely mechanical rename. The area logic stays as it is: one point gives 1.0, the closing vertex adds zero, and the clamping is untouched. Every declaration, cast, array allocation and `new` site has to move together, so the `(GridPoint)` casts out of `GenericList` keep working. Comparators such as `ComponentComparator` and any other files still need a check for leftover references. Existing tests should pass unchanged once the renamed type is used. The polygon-area case with a single point returning 1.0 is a useful one to keep pinned down.